In the doctor-appointment alarm notification builder, the intent that opens Doctor_AppointsListActivity is named intent1, which reads like a leftover numbered copy when there is only one intent. It should get a plain name so the method is easier to read, with no change in behaviour.

The method builds an Intent targeting Doctor_AppointsListActivity and wraps it in a PendingIntent with request code 2. On M and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below that it passes 0. The only problem is the name intent1. The suffix hints at a second intent that isn't there, so I want to rename the variable to intent and update its two uses in the getActivity calls. I'm not touching the flags, the request code or the existing comment, because they stay correct and changing them would turn a cleanup into a behaviour change.

Before renaming I need to check that nothing else named intent is declared in this method, such as a parameter or field, that the new local would shadow or collide with. The compiler would catch a duplicate local, but field shadowing would compile silently. No new test is needed. The existing build confirming both branches still compile is enough, and the notification should still open the same activity.